When saving the shared bitmap as a JPEG fails partway, for example because compressing or flushing throws an IOException, the output stream to the file is left open. That leaks a file handle on every failed save. The stream should always be released, whether the save works or not.

Right now the method creates a timestamped .jpg in the target directory and opens a FileOutputStream as a local inside the try. It compresses shareBitmap at JPEG quality 100, flushes, and then hands the file to the gallery. The comment says the file is flushed and closed before that step, so the normal path probably closes it already. If compress, flush or the write throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, because it is scoped to the try and unreachable from there.

I'll declare the stream before the try, initialised to null, and close it in a finally that checks for null and swallows the IOException from close. Try-with-resources would be tidier. But it would close only at the end of the block, after the gallery step, and the file should be complete before it reaches the gallery. So I keep any explicit close in place and let the finally act as the safety net. Closing a FileOutputStream that is already closed does nothing, so the success path should behave as before. The null check handles the case where the constructor itself throws. A test should force a failure during writing and check that the stream ends up closed and the method returns false. It should also check that a normal save still succeeds.